The CodecSpec constructor null-checks its query through an unclear helper, g_2.e from package Q3. Readers can't tell what that call does. The check should read as the standard Kotlin parameter null check, as the related database and stream classes are being updated to do, so the code reads consistently.

Right now CodecSpec stores str in text for every kind. For every kind except 2 it first calls g_2.e(str, "query"). The name g_2 says nothing about its purpose, and the comment above the switch has to explain it. The call has the shape of Kotlin's checkNotNullParameter, which takes a value and a parameter label. Moving to Intrinsics.checkNotNullParameter says what it does where it is used. The other files use the same replacement: DatabaseConfig for "callback", and the stream sources and sinks for "sink" and "source".

I will keep the behaviour exactly as it is. Kind 2 still skips the check, the label stays "query", and text is assigned the same way in both branches. Only the import, the name of the called helper and the comment wording change. A test should build a CodecSpec with a null string and a kind other than 2 and expect the null-parameter failure. It should also confirm that kind 2 still accepts any string without the check.